The "listData" binding adapter refreshes a ListView only when its adapter is a BaseAdapter wrapped in a HeaderViewListAdapter. A ListView without headers or footers holds its BaseAdapter directly, so it never sees data changes. Both setups should refresh whenever the bound data changes.

Right now bindListData checks whether listView.getAdapter() is a HeaderViewListAdapter. Only in that case does it unwrap the inner adapter and call notifyDataSetChanged when that adapter is a BaseAdapter. A ListView with no header or footer views probably returns its adapter unwrapped, so the outer check fails and nothing is notified. The view keeps showing stale rows even though the ObservableList changed.

I could add a separate branch for a direct BaseAdapter, but that would repeat the notify call. It is simpler to take the adapter once, unwrap it if it is a HeaderViewListAdapter, and then run a single BaseAdapter check. A null adapter or a non-BaseAdapter still falls through without doing anything, which keeps the promise that other adapters are left alone. The comment needs to describe both cases. A test should cover a BaseAdapter set directly, a wrapped one, and a plain ListAdapter that is not notified.